The real-name check never reaches the server. The endpoint that sends a user's name and ID card number is declared with an empty path, and Retrofit refuses an empty path. So both the wallet's verification page and the page an unverified agent applicant is sent to cannot submit. Both should post the name and ID number and report success or failure. Separately, the deposit page for an approved shop never loads the points balance. The agent application's real-name branch and an agent's purchase-record list should also be covered by tests.

The real-name request is `verifyUserInfo` in `HttpInterfaces`. It is annotated `@POST("")` and carries a note that the empty path makes Retrofit post to the base URL. Retrofit refuses an empty path, so this probably fails when the service method is built, before any request is made. Anything that depends on the check therefore cannot work: the wallet's verify screen and the verification page an agent applicant reaches after `user/get_auth_info` declines them.

I don't know the real endpoint. The existing note already says to set a real path before relying on it, so inventing one would be a guess. I'll use the path "." instead. Retrofit accepts it, and it resolves to the base URL itself, which is what the note intended all along. I'll rewrite the note to explain why it is "." rather than empty, and keep the warning about choosing a real path. It probably depends on the base URL ending in a slash; I should check how the client's base URL is configured.

The shop deposit page in `ShopVerifySuccessFragment` has a related problem. In its setup it calls `HttpMethods.getInstance().invokeAnXin(null, …)` with a `RushOrderResponse` listener whose callbacks are both empty. The points data is never requested, so the points switch never becomes usable. I'll replace that call with `requestPointsData()`, which already exists. Its result handler casts to `BaseResponse` and checks for code 2019 ("deposit already paid"). The result that actually arrives is probably an `HttpResponse`, so I'll cast to that. I'll also drop the imports of `RushOrderResponse` and `BaseResponse` once nothing uses them. A shop test can then wait for `sb_points` to enable, then pay the deposit by balance and reach `ShopPaySuccessFragment`.

For the agent apply test, the mocks return code 400 from `user/get_auth_info`. Because the check posts to the base URL, the fake server has to be primed by method ("POST"), and the recorded request is read back by the empty path. The flow goes like this:
- Choose an area and wait for `tv_amount` to read "100元".
- Submit, wait for an `AlertDialog`, and press its positive button.
- Land in a `ToolbarContentActivity`, fill in `et_real_name` and `et_id_card`, and submit.

The first response is code 400 and should produce the toast "实名认证失败". The test must also check that the body contains the JSON with `name` and `id_card`, so the fields are pinned down. Then I switch the response to code 200, submit again, and expect the activity to finish with "实名认证成功". Testing both outcomes in one run also confirms that a failed check leaves the page usable for a retry.

The PayManage test gains the same coverage for the wallet. After the existing "请输入身份证号" guard, it fills in the ID, submits, and expects the page to finish with the toast "认证成功" and the same body.

The second new agent test covers purchase records. It sets `isAgent` to 1 in the "config" preferences so the mine tab opens `MyAgentActivity`, and stubs `agent/my_order` with one order at level 1, count 2, area "Xihu". Tapping `ll_buy_history` opens the history list. The first row should read "共计2份" in `tv_total` and "Xihu" in `tv_title`. It should also show `ic_agent_type4` for level 1, which I check through the shadow drawable's resource id, since that level-to-icon mapping is the easiest part to get wrong. The class doc comments for these tests need updating to describe the added coverage.